The MSS dashboard fragment, where a manager approves or rejects pending leave and shift-change requests, no longer compiles against the shared binding delegate and list adapters. The delegate now expects the owning fragment type as well as the binding type. The leave and shift-change adapters no longer expose their items through a `list` property, but through an accessor. The screen needs to build again. Approve and reject should still collect the ids of the checked requests in whichever panel is showing.

Right now the fragment declares its binding with `BindFragment<FragmentMssBinding>`, giving only the binding type. The delegate now takes the host fragment type first, so the declaration needs to become `BindFragment<MssFragmentSF, FragmentMssBinding>`. The layout resource stays `R.layout.fragment_mss`. I pass the concrete fragment class rather than a broader base type, because that is the type the property lives on.

The approve and reject flows walk the adapter items in four places. Each checks whether `includeLeave.llLeave` is visible. If it is, it loops over `leaveAdapter`; otherwise it loops over `shiftChangeListAdapter`. Each time it collects `model.id` for every model where `isChecked == true`. Those loops read `.list`, which the adapters no longer offer as a property. I switch them to `getList()` and leave the loop bodies and the visibility branching as they are. I don't add a local helper to dedupe the four loops; that is a separate cleanup and would widen this fix. Other screens that use the same delegate or these adapters probably need the same update, and I should grep for them.

I need to confirm that `getList()` returns the adapter's live backing list, not a copy taken before the checkboxes toggled. A test should load a few leave and shift-change items and check some of them, including the case where none are checked. Then it should trigger approve and reject with each panel visible and assert that exactly the checked ids are collected.